When a player cancels a login on the online scores screen while the request is still pending, then logs in again, the first request's answer can still arrive later and spoil the new attempt. Its refusal message can appear over the new screen, and the retry may never get as far as storing its token and showing the boards' menu. A cancelled request's late reply should simply be dropped, and the next login should finish normally. This matters because on slow networks players cancel and retry often, and they should not get stuck or see errors from a request they already abandoned.

Today cancelling works through a single static flag, workerCancelled. CANCEL sets it and nulls the worker reference without interrupting the thread. When the worker reads a response it checks the flag under the lock it shares with buildMenu. The trouble is that run() resets workerCancelled to false as soon as any worker starts. If the player cancels and then starts a second login before the first thread's response arrives, the new thread clears the flag. The old thread then sees "not cancelled", reads its refusal into state[12], sets the action to 0 and writes texts. All of that is shared static state that now belongs to the new login.

The flag describes "the pending request", but two requests can be pending at once, so one boolean cannot say which of them was dropped. What identifies the live request is the worker field itself, because cancel already sets it to null and a new start replaces it. So I drop the flag. A thread counts as live only while worker == Thread.currentThread(). I check that in the loop condition, so a cancelled thread stops chaining actions, and in the synchronized block before it touches state[12] and the rest. I considered interrupting the thread on cancel. But the comment says we deliberately don't, and a blocking HTTP read would probably not react to it anyway. The per-thread identity check needs no new state.

Edge cases come next. An old thread that already passed the check before the cancel still commits its result. The check sits inside the same lock, so that is a clean ordering rather than a race, but the catch block also takes that lock, so its error handling needs a look to make sure it applies the same worker test. Otherwise a late exception from an abandoned thread could still overwrite the message. The finally and cleanup paths in run() should also avoid re-enabling commands or resetting state[19] for a thread that is no longer the worker. The comments around CANCEL and the loop need rewording so they no longer mention flagging.

For the test, I reuse the polling loop that waits for the stored token and the boards' menu, and pull it into a helper shared with the existing login test. The new test creates an account. It then mounts a slow login context that holds its response on a latch and answers with result 1 and "Too late.". It logs in, waits for "Please wait...", cancels, and removes the slow context so the real service handles the retry. Then it logs in again and releases the latch. The test must pin down two things: a token is stored, and "Too late." is never shown.

Storage changes alongside this. SaveStore now closes the record store in a finally when reading. It also replaces record 1 instead of deleting and re-adding the store, so a failed write keeps the old data. That protects the token this test asserts on.